The sleep histogram view picks its week or month layout from a bare integer: 1 means week and 2 means month. The week and month fragments pass those raw numbers in. Readers have to guess what they mean, and a wrong number fails silently. Callers should be able to name the mode instead.

Today SleepDataHistogram's onDraw branches on histogramFlag == 1 for the week layout, which puts seven evenly spaced labels along the x axis. It branches on histogramFlag == 2 for the month layout, which relies on monthDate and per-day slots. WeekDataFragment calls setData with a literal 1, and MonthDataFragment calls the overload taking mStartDate with a literal 2. Nothing ties those numbers to their meaning except the Chinese comments beside the branches. I will add public WEEK and MONTH constants on SleepDataHistogram, compare against them in the drawing code, and have both fragments pass SleepDataHistogram.WEEK or MONTH.

I am keeping plain int constants rather than an enum or @IntDef. That keeps setData's signature unchanged, so any other caller still compiles. It also means no values change. WEEK must stay 1 and MONTH must stay 2, so anything still passing raw numbers keeps working. A check should confirm both charts render exactly as before.